The three decrypt helpers in Brasaria_GameData_Processing each copy the JNI result into a throwaway local before returning it. The same pattern appears across the SDK. We want these methods to return the value directly, with results unchanged, so the code reads cleaner.

Right now DecryptGameData, DecryptGameData_toint and DecryptGameData_tolong each call brasaria_android_SdkJni.DecryptGameData(data), store the float in a local named tem, and return it either as is or cast to int or long. The local adds nothing. I'll return the JNI call directly, wrapped in the same (int) or (long) cast. Because the value stays a float and the cast is the same, the behaviour is exactly as before. The cast still truncates toward zero. A long still loses low digits beyond float precision, as the existing comment says with 16777217 turning into 16777216, so I keep that comment.

This is part of a wider cleanup of redundant locals and no-op conversions in other classes, so nothing else needs to change to support it. A test should check that each method returns the same value as before for ordinary inputs, for negative fractions, and for the precision boundary the comment describes.